The request-building code in the SpmInqInstIdayVRO value object is full of casts to String that do nothing. Every host representation passed to pad is wrapped in a (String) cast, and so is every default literal such as " " or "+0000000000000". Related classes have the same problem: int casts on field IDs, and casts on field types and factory results. The compiler and IDE flag these as unnecessary, and the noise hides the parts that matter: field widths and default fillers. I want the casts gone, with every request built exactly as it is today.

In SpmInqInstIdayVRO, the method that fills the request checks each member field: mVolPrcRngFmt, mSeriLstPdPrc, mPrcMovBarr, mPrcBarrRng, mKnockOutInd, mIsinCod, the four volume-price-range fields, mDateLstUpdDat and mBonCpnRat. If a field is non-null and not undefined, its getHostRepAsString result is padded to a fixed width and passed to the request setter. Otherwise a fixed default literal is padded to the same width. Every one of those arguments is wrapped in a (String) cast, including plain string literals. A literal is already a String, so that cast is a no-op. The casts on getHostRepAsString results are only redundant if that method already returns String. The cleanup assumes it does, and I still need to check its declared return type on the field classes. If it returned Object, dropping the cast would stop the code from compiling rather than quietly change its behavior, so the compiler settles this for me.

The cause is mechanical. The casts add nothing and set off unnecessary-cast warnings. They also make long lines such as req.getInstGrpIdCod(0).setIsinCod(...) harder to scan, and those lines matter because the widths are the layout contract. The comments in this method say the request layout never changes. Keeping the code plain makes it easier to check that each default literal has the same length as its width. For example, "+0000000000000" goes with 14, "000000000" goes with 9, and the eighteen-zero date filler goes with 18.

I'm removing the casts directly rather than adding a helper that wraps getHostRepAsString and pad. A helper would change the shape of a lot of near-identical code for little gain and would make this a refactor instead of a safe cleanup. I'm also not suppressing the warning with an annotation, because that keeps the noise and hides any real warnings that turn up later. Removing the cast is the smallest change that leaves the generated request the same.

The edge cases are the ones the branches already handle. A null or undefined field still takes the default branch, and nothing about the null checks or isUndefined calls changes. The ISIN still goes only into entry 0 of the instrument group. No cast ever did a runtime conversion here, because a checked cast to the type the expression already has cannot throw. So there is no failure mode that removing it could expose or hide. The pad call sees exactly the same argument values.

The same cleanup applies to the related classes. ModOrdrVRO's fieldArray casts each ID constant to int, which is redundant if the constants are already ints. Another VRO casts members to XFString, XFNumeric or XFDate before calling getHostRepAsString. InqSpecOrdrVDO casts the result of createXFString to XFString. In each case the removal is only valid if the declared type already matches. The build confirms this, and I should run it across all touched files rather than trusting one.

A test should pin down the serialized request for both branches of a few representative fields. With every field undefined, the request should carry the exact default fillers: a single blank for VolPrcRngFmt and KnockOutInd, "+0000000000000" for the 14-wide prices, nine zeros for PrcBarrRng and BonCpnRat, eighteen zeros for DateLstUpdDat, and twelve blanks for the ISIN in entry 0. With fields set, the padded host representations should match what the request produced before. Comparing the full request bytes before and after is the most direct check that nothing moved.